The NUX trigger classes in app.feed refer to the trigger action enum as `InterstitialTrigger$Action`, with a binary-style name and its own import, which is awkward and unidiomatic Java. They should name the nested `Action` type through `InterstitialTrigger`, consistently in every trigger class.

`GamingStarsNuxTrigger` imports `InterstitialTrigger$Action` separately and declares its static `triggerAction` as that type, set to `FBB_NUX_GAMING_STARS_NEW_USER`. It then hands that value to the `BaseNuxInterstitialController` constructor. The `$` form treats the nested enum like a separate top-level class. It reads badly, and it makes most trigger files carry an extra import next to `InterstitialTrigger`. I'll refer to it as `InterstitialTrigger.Action` through the existing `InterstitialTrigger` import and drop the extra one. I could instead import the nested type and write just `Action`, but that name is too generic, and the qualified form keeps every trigger file the same.

The value and the constructor call stay the same, so behaviour doesn't change. The same rewrite applies across the other trigger classes: `NuxLinkPromotionTrigger`, the opt-out triggers' `getTriggerAction`, and the static `InterstitialTrigger` fields. Where a file only imported `InterstitialTrigger$Action`, I switch the import to `InterstitialTrigger`. A clean compile is the main check. A small test could also assert that `triggerAction` still equals `FBB_NUX_GAMING_STARS_NEW_USER`.